The staff add/edit screen uses a JSON helper and a request-error type that are out of step with the rest of the staff screens. It should use the same ones the staff list screen uses. The position picker must keep loading its list, and a reply that can't be parsed should not crash the screen.

This activity parses the position list with GsonUtil.parserJsonToArrayBeans. It also imports RequestError from network.http.core.error. The staff list activity is moving to frame.lib.http.request.RequestError and a small Gson wrapper, JsonUtils, so the two screens probably can't share those types as they stand. I'll point this file at JsonUtils.parserJsonToArrayBeans and the frame.lib RequestError. I'm swapping at the call site instead of keeping GsonUtil alongside, so one JSON path serves both staff screens. Any failure callback here that takes RequestError still needs a look, to confirm it matches the type ApiRequest hands out.

JsonUtils turns a JsonParseException into null, so positionBeens can be null when the response is malformed. PositionDialog.setPositions skips a null list and null entries. It checks the row whose position_id equals positionId, and checks nothing when there is no match. The dialog would then open empty rather than crash. A test should parse a valid array into PositionBean items and check that the current position is checked. It should also check that malformed text yields null and the dialog still opens without throwing.